The screen walk test's touch-reach check replaces the touch listener on the nearest clickable ancestor. That silently drops any listener the app put there. Controls that rely on their own touch listener then stop working during the walk, and the test misreports their behaviour. The check should still detect that the touch arrived while leaving the control's own handling intact.

Right now the test takes the location of `view` in its window and walks up the parents to the first clickable one. It installs a shared `spy` listener there, which sets `reached[0]` and returns false. `setOnTouchListener` replaces whatever listener the control already had. So for any control whose behaviour lives in an app-set touch listener, that logic never runs while the test injects touches. The touch also always looks unconsumed, so the walk exercises a different control from the one users get.

I'll keep the clickable-ancestor search as it is. Before installing anything, I'll read the existing listener through Robolectric's `shadowOf(v).getOnTouchListener()` and wrap it. The wrapper records the hit, then delegates to the captured listener and returns its result, or false when there was none, so unlistened controls behave as before. That means the shared spy goes away and each wrapper is built per view, because each one captures a different listener. A test should pin down that a control with its own consuming listener still runs it and still registers as reached.